DownloadService unregisters its login broadcast receiver in two places, and the two do it differently. One uses the application context and the other uses the Application object. The goal is one consistent way to release the receiver, so cleanup on destroy and on stopService cannot drift apart.

Right now the teardown near the connectivity-receiver cleanup calls getApplicationContext().unregisterReceiver(loginReceiver), while stopService calls getApplication().unregisterReceiver(loginReceiver). Each is guarded by a null check and then nulls the field. In practice both usually resolve to the same Application instance. Still, the duplicated block is an easy place for the two paths to diverge. The receiver should be released through the same context it was registered on, which is probably the application context; that needs a look where loginReceiver is registered.

I'll pull the null-check, unregister and null-out into one private helper that uses getApplicationContext(), and call it from both spots. Because the field is nulled after unregistering, a second call (stopService followed by onDestroy) becomes a no-op rather than throwing IllegalArgumentException. A test should check exactly that: stopping the service and then destroying it doesn't crash, and the receiver is unregistered only once.